On the home screen, tapping the scrolling platform notice before the first notice has turned into view can still open a notice page. A tap at that moment should open nothing, so users never land on a notice they have not yet seen.

NoticeImpl takes the notice texts and their URLs together through setText, and getUrl supplies the link a tap opens. The ticker probably keeps a current index that already points at the first entry from the start. That would make getUrl hand back the first URL even before any notice has turned into view. The home screen's tap handler then opens a page for a notice the user never saw. I want getUrl to return null until the first turn has happened. I prefer this to blocking taps in the activity because it keeps the rule in one place, and I can check it on the class alone without building the home screen.

Whatever reacts to the tap probably starts WebViewActivity from getUrl's result. That caller still needs a look, so that a null result starts nothing and does not crash. The edge case I want to pin down is a single notice, where no later turn could make the first URL look right by accident. So the test builds a NoticeImpl directly and gives it one notice text and one URL. It asserts that getUrl is null, with no activity or server involved.